The Robolectric test classes each carry their own private copies of the same small helpers. These cover following a started screen, clicking a control by its visible text, typing into a field and reading a field's text. ServicesTest and MapTest both duplicate the click-by-text and read-text code. New tests are coming for the house dictionary and listing screens, and they need the same helpers plus some list-driving ones. Without a change, every new test class has to copy them again. The wanted outcome is a single shared set of these helpers that every backend test class uses, so the copies stop drifting apart.

Today ServicesTest ends with four private static helpers. The first is follow, which takes the next started activity from the shadow of the current one, asserts its component class name, and builds that activity with setup. The others are type, text and clickText. clickText walks the decor view's touchables, clicks the first TextView whose text matches exactly, and fails with "no " plus the text if none matches. MapTest has its own private text and clickText with the same bodies. Every class extends BackendTestCase, so the duplication has a natural place to go.

The need comes from the next tests. HouseDicTest and ListingTest open screens from MainActivity, click controls by text, read fields inside list rows and page through LoadListview lists. Copying follow/clickText/text into each would mean four or more identical copies. I'll move them into BackendTestCase as protected static methods. follow becomes open and is made generic, returning T for a given Class<T>. That lets new tests write HouseDicInfoActivity info = open(...) without a cast, while ServicesTest keeps working by assigning the result to Activity. I'll also overload text so it accepts a View parent, because the dictionary test reads fields from a row rather than from an activity. The Activity version then just delegates to the decor view.

One alternative the code suggests is leaving ServicesTest's helpers private and only adding new ones to the base class. That would shadow or clash with the inherited names and keep the drift. Removing them is cleaner. The call sites in ServicesTest change from follow to open: moreServicesOpensEachService, the recruit info row click, and the QR download test. Its clickText, type and text calls keep their names and resolve to the inherited versions. Afterward the Intent import and the static fail import in ServicesTest are unused, so they go. View is still used elsewhere there, so I'll leave it. MapTest loses its private text and clickText in the same way. Its own remaining imports need a look once those are gone.

Edge cases stay the same as before, since the bodies move unchanged. If no activity was started, getNextStartedActivity returns null and open fails with a NullPointerException rather than a clear assertion. That is the same behaviour follow had. clickText still matches only exact, whole text among touchables. The base class also gains the list helpers the new tests need. rows subtracts 2 for the LoadListview header and footer. tap clicks an adapter position relative to the first visible child. drag sends slow touch events after idling the main looper so new rows get laid out, and scrollToEnd drags until the last position is visible.

The existing tests are the check for the move itself. ServicesTest and MapTest should pass unchanged in meaning. The new HouseDicTest and ListingTest exercise the new helpers: counts shown after loading, opening a detail screen from a tapped row, paging on scroll to end, and the footer hiding once there are no more pages.